Sheet navigation is moving to the accompanist material navigation library, but the event collector still has a tag-0 branch for the old in-house bottom sheet navigator. That branch hides the sheet and then emits the back stack. It keeps the collector tied to the old navigator type and its helpers, and that code is on its way out. I want the old sheet path gone from the event collector, and its references to the old sheet and download-state types brought up to date. The converting and download branches must behave exactly as before.

Today `EventCollector.emit` switches on `tag`. For tag 0 it casts `payload` to `BottomSheetNavigator` and calls `sheetState.hide()`. It ignores a `CancellationException` and holds any other failure. It then emits `w_2.G0(backStack)` to the source collector, and only after that rethrows the held failure. That ordering was carefully made, but it only serves the hand-written sheet navigator. The companion `sheetContent` in `ScreenContentLambda` is going away for the same reason, and the navigation graph is switching to accompanist's `bottomSheet`. I could keep the branch and adapt it to the library's sheet state. But the library already handles hiding the sheet and syncing the back stack, so a second copy here would only compete with it. Dropping the branch also removes the `java.util.concurrent.CancellationException` and `w_2` imports.

The risk is a caller that still builds an `EventCollector` with tag 0. The `when` has no visible tag-0 arm after this, so such a caller would probably just do nothing, with no error. Before removing the branch I need to search the project for constructions with tag 0 and for other users of the old navigator.

Two smaller updates come with this. Tag 2 should test against the success type imported as `app.repository.Success` rather than `DownloadState2.Success`. I need to confirm that this type is still the successful case of `DownloadState2`. If it is not, the `is` check is always false and `pendingMatch` is never set. Tag 1 passes `MergeSuccess` its arguments by position, so the order must stay video path from the `DownloadStatus.Success` payload first, then audio path from the `ConvertStatus.Success` value.

Tests should pin down three things:
- Tag 1 maps `Converting(p)` to `Converting(p / 2 + 50)`.
- Tag 1 builds `MergeSuccess` with video and audio in that order.
- Tag 2 sets `pendingMatch` and parses its events only on the success state, and leaves other download states alone.